Every model's initFromBuffer repeats each field's type as an explicit cast in front of FlatBuffer.readFlattenable, even though the class argument already names it. The casts are noise and can drift from the field type. Reads should take their type from the requested class alone.

In GraphQLTvProgramPageRole.initFromBuffer, tvProgramGenres and tvProgramWriters are each read with FlatBuffer.readFlattenable and then cast to GraphQLTvProgramToGenreConnection and GraphQLTvProgramToWriterConnection. Those are the same classes passed as the last argument, so the cast only duplicates information. If readFlattenable returns the type named by its Class parameter (worth confirming its signature), the casts are redundant. I'll drop them here and in the other models with the same pattern, including readEnum in the greeting card slide. I won't add a wrapper or a per-model helper, because the class argument already carries the type.

Nothing else about the reads changes. Slots 2 and 3 stay as they are. The creators list, read through readFlattenableList and toImmutableList, keeps its form, and so do the id and urlString string reads in slots 1 and 4. The code should still compile with no unchecked warnings. A flatten-then-initFromBuffer round trip should restore every field, with the same values and the same slot indices.